The sleep schedule is written to and read from "etc/sleep.txt" relative to whatever directory the process was started in, not the configured home directory. Launched from anywhere else, the agent either fails to persist or restore its sleep/wake schedule, or it picks up the wrong file. The schedule should live under the home directory, like the logs and configuration files already do, so it survives restarts no matter where the process starts.

Right now persistSleepSchedule opens a FileOutputStream on the literal "etc/sleep.txt" and loadSleepSchedule opens a FileReader on the same literal. The existing comment even says the path is relative to the working directory. The constructor already resolves logFilename and cfgFilename against `home` with getCanonicalPath inside a try that turns IOException into UnetException. The fix is to resolve the sleep file the same way, store it in a field alongside cfgFilename, and use that field in both methods. Both methods must use the same resolved path, or a schedule saved in one place would be looked for in another. I could instead build a new File(home, ...) inside each method, but home would then have to stay reachable there. Resolving once in the constructor follows the existing pattern and puts any path error up front, just as it does for the other files.

The file format (id:sleepMs:wakeMs, with 0 for a missing time) and the force-before-close behaviour stay the same. I'll rewrite the comment so it no longer claims the path is working-directory relative. If etc/ doesn't exist under home, the write will probably still fail as before; that needs a look but is out of scope here. A test should start with a home directory different from the working directory, persist a schedule, and confirm that etc/sleep.txt appears under home and that loading restores the same entries.